Two `UsageFeedModel` instances that differ only in fields inherited from `FeedModel` currently compare as equal. Copying one model into another also loses the animation-disabled setting. Equality should account for the parent's state, and the copy should carry over every relevant field, so that change detection and refreshes behave correctly.

In `equals`, the `EqualsBuilder` chain begins with `appendSuper(true)`. That makes the parent's contribution always true, so equality depends only on the usage-specific fields such as `dataRemainingPercentage`, `planName` and `isOverage`. Any difference in `FeedModel` state goes unnoticed. I'll pass `super.equals(obj)` instead. This is the usual EqualsBuilder idiom, and it is better than appending the parent's fields one by one here, because it stays correct if `FeedModel` changes. I should still check that `FeedModel.equals` is value-based rather than identity-based, or every pair of distinct instances would turn unequal. If `hashCode` uses `appendSuper` as well, it needs to match.

The copy method takes over fields from another `UsageFeedModel` but skips `isAnimationDisabled`. I'll copy it directly from the source's field, unlike the other fields, which are read through getters. Tests should check two things. First, models that differ only in a parent field compare unequal, while identical ones stay equal. Second, the copy preserves `isAnimationDisabled` when it is both true and false.